The video object handler still calls the old base-class helpers for binding its graphic object and for building qualified attribute names. Elsewhere in the handler hierarchy those helpers have been renamed, so this handler no longer lines up with its base classes. It needs to use the current names so it compiles and keeps reading and writing video objects as before.

VideoObjectHandler extends ImageObjectHandler. It binds its EmbeddedImageShapeVariant in two places: when it creates the object on read, and again in writeIndent before delegating to super. Both places go through setGraphicObject. When it writes the title attribute, it builds the qualified name with attributeName(TITLE_ATTR, 1). The shared handler base is moving to setGeometry and qualifyByMode; CompositeObjectHandler and ImageObjectHandler2 are switching to those names as well. So this subclass has to follow along, or it will reference methods that probably no longer exist.

The fix is a straight rename at each call site with the same arguments. I am not wrapping the old names in adapters, because that would hide the migration. Behaviour should stay the same: the title is still written only when property key 1073938457 is present. A read-then-write round trip of a video object with a title, comparing the output XML, would pin this down. Any other subclasses that still use the old names probably need the same treatment.